The settings screen's onCreate refers to its layout and every view it binds by raw integer resource IDs, such as 2131558436 and 2131361891. Nobody can tell which view a number means without looking it up, and the numbers silently point at the wrong thing, or at nothing, whenever resources are regenerated or reordered. The settings activity should refer to its layout and views by their symbolic resource names, so the binding code stays correct across resource changes and can be read and checked against the layout XML. Behavior should otherwise be unchanged, including which views are required and the missing-view error.

SettingActivity.onCreate inflates a layout by the literal 2131558436 with a null parent. It then runs a deep chain of ViewBindingHelper.findChildViewById lookups. Before each lookup it stores the ID it is about to try in the local i, so the first null result leaves that ID behind for the error message. Some results are kept, such as adContainer, the back ImageView, the item1 through item7 ConstraintLayouts and the two shimmer layouts. Others are only checked for null, but they still make the screen fail if they are absent. Every ID in the chain is a hard-coded integer.

The problem is that these integers are only valid for one particular build of the resource table. Nothing ties 2131362254 to the "language" row except the fact that the numbers happen to match today. If aapt assigns IDs differently, for example after a layout or view is added, the method looks up the wrong view or none at all. Then either the screen fails at the missing-view check or a cast goes wrong. The constants also make the code unreadable: a reviewer cannot see that item2 is the language row or that i = 2131362802 is a TextView called tilte.

My fix is to import the app's R class, com.zaldaza.urdutextonphoto.malps.R, and replace each literal with its symbolic constant. These include R.layout.activity_setting2, R.id.adViewContainer, R.id.backPress, R.id.card and R.id.feedBAck. After those come the image IDs imag4, imag44, image1, image1u, image1w, image2, image3, imageView9 and imageView9s. The rest are language, liveUpdate, main, more, nativeAdContainerAd, privacyPolicy, rateUs, share, shimmerLayout, shimmerLayoutBanner, tilte and topView. The names are odd, with "feedBAck", "tilte" and "imag44" among them. I keep them exactly as they appear in the layout, because the constants have to match the XML IDs. Renaming the views would be a separate and wider change.

I could rewrite the nested null checks as a flat sequence or move to generated view binding. That would change the structure and make this harder to review. The goal here is a pure mapping from numbers to names. Keeping the nesting and the i-tracking means the order of checks, the set of required views, the casts and the later ConstraintLayout cast of the root are all untouched. The same treatment is being applied in the other activities, including MyCreation, CroperActivity and Templates. Those now use the same R import and shared names such as R.id.nativeAdContainerAd, R.id.shimmerLayoutBanner and R.id.topView. The setting layout's IDs just need to line up with those resource names.

I need to be careful in three places. Each i assignment and the findChildViewById call right after it must use the same constant, or the error message names the wrong view. The mapping must be exact, for example 2131362703 is shimmerLayout while 2131362704 is shimmerLayoutBanner. Also, nativeAdContainerAd is looked up here as a CardView, while MyCreation and Templates cast it to FrameLayout. That is fine because each cast only concerns its own layout's view, but activity_setting2 should still be checked to confirm the type. Further down onCreate there may be other raw IDs, such as click handlers or ad unit resources, that still need a look so the screen is converted consistently.

A test should inflate SettingActivity and confirm it builds without the missing-view NullPointerException. It should also confirm that the kept views resolve to the expected types and IDs, for example that item2 has R.id.language and shimmerLayout2 has R.id.shimmerLayoutBanner. A layout variant missing one required view should still produce the error naming that view's resource.